The protobuf classes in the cz.calvadex package are compiled against a relocated protobuf runtime under cz.elritec.com.google.protobuf, not the standard com.google.protobuf library. They cannot be mixed with ordinary protobuf messages or used with the standard runtime. Their embedded schemas also declare the protobuf package as cz.proto. The Java package, the accessor names and the insertion points all say cz.calvadex, so message full names disagree with the rest of the code. These classes should run on standard com.google.protobuf, and their descriptors should report cz.calvadex as the package for every message, enum and cross-reference.

DataTypeOuterClass imports Descriptor, FileDescriptor, ExtensionRegistry, ExtensionRegistryLite and FieldAccessorTable from cz.elritec.com.google.protobuf. Its static block builds the data_type.proto file descriptor from a single long escaped string with no dependencies (an empty FileDescriptor array). It then pulls each message type out by index into the internal_static_cz_calvadex_* fields. The schema inside that string declares package cz.proto. Every message-typed or enum-typed field refers to its type as .cz.proto.Something, and the trailing file option also says cz.proto. So a call to getFullName() on, say, VectorTypeInfo gives a cz.proto name. The Java side is written as though the package were cz.calvadex: the static field names say so, and the insertion points in VectorTypeInfo say cz.calvadex.VectorTypeInfo.

There are two connected problems. The relocated runtime makes these classes incompatible with anything built on standard protobuf, because a GeneratedMessageV3 from one package is not the same type as one from the other. The stale package name means full names, type URLs and reflection lookups use cz.proto while everything else expects cz.calvadex. I want to fix both together. Once the runtime changes, every descriptor gets rebuilt anyway, and that is the moment to make the names consistent.

For the imports, I just point everything at com.google.protobuf. I don't want a compatibility layer that keeps both runtimes around, because two GeneratedMessageV3 hierarchies in one package is the exact problem I'm removing. The descriptor needs more care. Renaming the package is not a search-and-replace on the text. The string is a serialized FileDescriptorProto, and every field inside it has a length prefix. Each .cz.proto.X type reference gets longer when it becomes .cz.calvadex.X. That changes the length byte for the type_name, then the enclosing FieldDescriptorProto, then the enclosing DescriptorProto. For DataType the outer length was already past a single-byte value, so its two-byte varint prefix changes value but not size. The package field and the trailing file option also change length. I write the whole table out again with octal escapes, split across concatenated literals, so it is easier to read and compare than one huge line.

The edge cases are the things that have to survive exactly. The nested StructTypeInfo.Field type must resolve as cz.calvadex.StructTypeInfo.Field. The oneof info on DataType has to keep all its members. The enum value VOID = 200 needs its two-byte varint, and BITMAP, ARRAY and the other non-contiguous enum numbers must stay as they are. Message order must not change, because the static block fetches types by position with getMessageTypes().get(n), starting at index 0. Field numbers don't change, so the wire format stays compatible. Anything that depends on full names will see the new package, for example Any type URLs, JSON type names, or lookups by "cz.proto." strings. Those callers still need a look.

Other files in the package have to move in the same step. ObjectIdentifierOuterClass, JobMetaOuterClass and the message classes such as VectorTypeInfo all import the relocated runtime and embed cz.proto schemas. If only some of them switch, the build breaks or the descriptors fail to link. JobMetaOuterClass depends on virtual_cluster.proto through VirtualClusterProtos, so that dependency must use the same runtime. The build also has to supply a standard protobuf version that still offers GeneratedMessageV3, and that still needs checking.

A test should load DataTypeOuterClass.getDescriptor() and check that getPackage() is cz.calvadex. It should check that every message and enum full name starts with cz.calvadex. It should resolve DataType's field types, MapTypeInfo's key and value types and StructTypeInfo.Field back to the right descriptors, and it should read VOID's number as 200. A round trip should build a DataType with nested struct, vector and timestamp info, serialize it, and parse it back through the standard runtime. The same checks apply to the object identifier and job meta descriptors.